In the loan-application base-info list, fields in recycled rows can pick up stale state from other rows. When a row has no saved value, it shows a hint but can still display the text left over from whatever row last used that view. The email field keeps any length limit left by the previous field, so addresses can get cut off. The email and WeChat fields also do not get a proper text keyboard. Each row should show only its own value or hint, email should have no length cap, and both fields should open a normal text keyboard with the email variation.

In `onBindViewHolder`, the text of `mvalue` is only written when `getVendorLoanApplyInfos()` is non-empty. In that case it is set to the value or to an empty string. When the list is empty, the else branch only calls `setHint` with a field-specific prompt such as the microBlog or douban hint. A recycled `ItemViewHolder` therefore keeps the previous row's text, and because text hides the hint, the user sees another field's answer. The fix is a `setText("")` at the top of the else branch, before the hint logic. I could clear the text once, before the whole if, but the non-empty branch already sets text on both of its paths. Clearing only in the missing branch keeps the flow as it is. The comment above this block describes the old gap, so it needs updating.

In `setEditTextRule`, each case other than "email" calls `setFilters` with its own array, which replaces the previous one. The "email" case never calls it, so it inherits whatever `LengthFilter` the holder last had. The javadoc even says so. The email case should explicitly set an empty filter array, meaning no length limit. Setting a large `LengthFilter` instead would invent a limit that nothing in the code defines. The javadoc must change to match.

Both "email" and "weChat" pass `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `setInputType`. A variation flag without a class bit leaves the class as none, so the keyboard is probably not a proper text one. I'll OR it with `TYPE_CLASS_TEXT`. WeChat keeps its 12-character filter; only its input type changes. Whether the email variation suits a WeChat ID is a separate question I won't touch here.

Other cases probably still leave some holder state from the previous row, such as the hint on rows that have values. That needs a look, but it is outside this change. A test should bind a row with a value, then bind an empty row into the same holder, and assert the text is empty with the right hint showing. It should also bind a 12-limited field, then "email" into the same holder, and assert no filters remain. Finally it should check that the email and WeChat input types include `TYPE_CLASS_TEXT`.